The block-player sheet wrapper still refers to the social module's old API: an edited-item details type, the old request-state, player-model and event types, the old block-content composable, and a map type with an unclear name. Those no longer line up with what the social UI now exposes, so the wrapper falls out of step with the rest of the sheet code. It should build against the current social API and behave exactly as before. It draws nothing while loading, logs a close event only when a player is known, and always sends the block-sheet dismiss event.

Today BlockPlayerSheet takes a selected screen pair, a nested map of player ids to per-action request states, a coroutine scope, a modifier and an optional EditedItem.Details. It creates its sheet state with rememberActionSheetState and wraps BlockPlayerContent in ActionBottomSheet. On an add-report close it logs SocialClEvent.SheetClosed with AppView.blockPlayer, but only when a player is known. Either way it then sends SocialUiEvent.ToggleBlockSheet(true). Closes that the content starts go through dismissSheet with this sheet's state, and the show flag and event are passed straight into ToggleBlockSheet. The map type comes from ld.d_2, whose name is unclear.

The need is to move onto the current social API. The config type is now SocialSheetConfig. The request state is FetchState, the player model is SocialPlayer, the analytics event is SocialEvent, and the UI event is PlayerUiEvent. The block content is BlockPlayerBottomSheet, and the map is kotlinx ImmutableMap. The helpers are now rememberSocialSheetState and hideSheet. The event cases I use are SocialActionSelectedClosed and OnBlockConfirmationBottomSheetDismiss. The content composable takes its config under the parameter name config rather than itemEdited.

I could rename every local use to the new type names. Instead I import the new types under their old local names: RequestState, PlayerInfo, SocialClEvent, SocialUiEvent, BlockPlayerContent and d_2. That keeps the function signature and body nearly unchanged, so the real behavioural calls are easy to review. It also matches what I'm doing in the report-sheet wrapper, which gets the same aliases and renames, and in ActionBottomSheet, which now imports ImmutableMap as d_2. I keep the public parameter name itemEdited so callers don't break, and only change its type to SocialSheetConfig.

Edge cases I want to preserve exactly. While the player request is Loading the sheet draws nothing. When editedItem is null no close analytics fires, but the dismiss UI event still goes out with true. On the content path, show and event must reach OnBlockConfirmationBottomSheetDismiss unchanged, only after hideSheet runs against this sheet's own state. The lookup by playerId into the immutable map must still yield null for an unknown id. The inline comment still mentions dismissSheet; that wording is now stale and probably deserves a touch-up.

Other work remains. Callers that pass an EditedItem.Details must now pass a SocialSheetConfig, and the new types' constructors and cases need a look to confirm the argument shapes match. Tests should pin down four things. A close with a known player logs SocialActionSelectedClosed with blockPlayer. A close without a player logs nothing but still dismisses with true. A content-initiated close forwards show and event untouched. The Loading state renders no sheet.